The dialog helper can only show a message with a single button. The new account settings screen needs two-button questions, such as confirming the removal of a device or sending the user to notification settings. These should be built the same way as the existing dialogs instead of each caller writing its own builder.

Today DialogUtil builds an AlertDialog with a title, a message and a single positive button, then shows it. The account settings work needs yes/no prompts. One example is the listener that opens the system notification settings only when the click is BUTTON_POSITIVE. The helper cannot offer a second button, so callers would have to repeat the builder chain themselves. I'll add a string-based showDialog that sets both a positive and a negative button. It passes one shared listener to both, so the caller tells them apart through the `which` argument, as NotificationSettingsClickListener already does. I'll also add a resource-id wrapper, showConfirmDialog, that resolves the four strings with context.getString and delegates.

Both methods return the shown AlertDialog so callers can dismiss it later. One shared listener is simpler than two separate ones and fits the existing listener classes. Callers in the settings activity still need a look to make sure they check `which` and don't treat a negative click as a yes. A test should check that each button dispatches its own BUTTON_POSITIVE or BUTTON_NEGATIVE value to the listener, and that the resource ids resolve to the expected title and labels.